The video player SDK keeps its own copy of the boxplay model, with short field names (nm, vt, dur, pt). PPTVSdk.getBoxPlay parses playback info with the QoS library's parser and then copies every field, every file and stream item, and every Dt entry into that copy. The two models can drift apart, and each new field needs more copying code. The player, the SDK entry point and the download callback should all use the parsed object directly, with the same behaviour: channel name, video type, duration, bitrate lookup and the ad-enable decision.

In PPTVVideoPlayer, the statistics code fills dacHelper from mBoxPlay.channel. It takes videoType from vt, and for VOD it takes videoSecond from dur and the bitrate from the file item whose ft matches BipHelper.s_ft. It takes channelName from nm. When a player item is set, enableAd is true only when channel.pt is 0. All of these fields are copies. getBoxPlay builds them one by one from the com.ixraren.qos.xml.BoxPlay2 that BoxPlay2Parser returns: name, videoType, duration and playType are renamed, the items are copied through the items() helper, and the Dt list is copied too. The copy adds nothing. It is the same data under shorter names.

I will remove the indirection rather than keep the bean in sync. The imports in the player, in PPTVSdk and in DownloadOpenCallback switch to com.ixraren.qos.xml.BoxPlay2 and its nested Channel.Item and Dt. Each renamed field becomes its source name: name, videoType, duration and playType. getBoxPlay returns the parsed object, or null when channel is null, as it does today, and the items() helper goes away. The item loop in the player still reads ft and bitrate. I expect those names to be the same on the parsed type, since the copy kept them unchanged, but I still need to check their types. The null checks on channel.file and itemList stay in place. The one difference is that file and stream were new containers on the copy, while on the parsed object they are whatever the parser built. The existing guards cover a null itemList. I still need to check that nothing else holds on to the old bean, and whether any other file references it.

A test should parse a sample boxplay XML through getBoxPlay and assert the channel name, video type, duration and playType. It should check that an XML without a channel gives null. It should also check that enableAd follows playType == 0.